The runtime test only checks SOAP replies for RPC-style operations. Nothing confirms that a document/literal operation replies with its bare part element rather than an RPC-style operation wrapper. Both reply shapes need to be pinned down so a regression in either binding style is caught.

The current test stores rpc.bpel, sends "double" with an RPC-wrapped request, and checks that the reply contains the doubleResponse wrapper holding result 8. That substring check is loose. It would still pass if the wrapper showed up nested inside some other element. It also says nothing about document-style bindings, where I expect the reply body to be the part element itself with no operation wrapper. I will rename the test to describe both cases. I will anchor each expectation with a leading ": ", since the string returned by send probably puts the body right after a colon and a space. The send helper's output format still needs a look to confirm that.

I will add a second call in the same test: send "twice" with a bare n element holding 5, and expect the reply to start its body with a result element holding 10 and no namespace wrapper. This depends on the process deployed from rpc.bpel, and its WSDL, exposing a document/literal "twice" operation. I need to check that resource and add the operation if it is missing. The anchored assertions pin two things. RPC replies keep the doubleResponse wrapper in the urn:test:rpc namespace, with an unqualified result child. Document replies carry only the part element.